Across the app, view visibility is set with bare integers: 0 for shown and 8 for hidden. The same goes for a few toast durations passed as 0. Readers have to know the framework's constant values to follow the loading, empty-state and save-progress logic, and some comments exist only to decode the numbers. I want these calls to say what they mean, using the platform's named visibility and toast-length values, with no change in behaviour. That way the show/hide flow in data loading, the details cast section and the settings save screens reads at a glance.

In DataLoadTask, every visibility call passes a raw int. On failure in the series and movies branches, the fragment's loadingView gets setVisibility(8). The movie details cast path hides pb_cast with 8 and shows tv_top_cast and rv_cast with 0, or hides tv_top_cast with 8 when the list is empty or the status is not "1". The pre-execute path shows the loading view with 0 for the series and movies kinds. For the details activity it shows tv_top_cast and pb_cast with 0 and hides rv_cast with 8. The values are correct, because 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so.

The problem is readability, not behaviour. A reader who sees setVisibility(8) has to remember that it means GONE rather than INVISIBLE, and that difference matters for layout because GONE gives up its space. Elsewhere a comment spells out "0 is View.VISIBLE and 8 is View.GONE", and that shows the numbers already need explaining. I'd rather the call sites explain themselves and those comments go away.

The fix is a straight substitution: View.GONE wherever 8 appears and View.VISIBLE wherever 0 appears in a setVisibility call. This file needs an import of android.view.View, since it doesn't have one yet. I keep exactly GONE and do not switch any of these to INVISIBLE, because that would change layout. The constants are compile-time ints, so the bytecode stays identical.

I have to be careful about which zeros to touch. Toasty.makeText(..., 0) also takes a 0, but that is Toasty's duration parameter, not a Toast constant. I'm not confident its semantics match Toast.LENGTH_SHORT, so I leave those calls alone here. The same applies to new LinearLayoutManager(activity, 0, false): the 0 there is an orientation, and the kind and position integers are unrelated too. Only setVisibility arguments change in this file.

The same pass has to cover the other files. The settings save click listener and the DispatchRunnable save-finished cases toggle tv_save/pb_save and tv_select/pb_select. DispatchHolder in Kotlin needs View.GONE for its progress bars and login layout views. Where a plain Toast.makeText takes 0, I use Toast.LENGTH_SHORT, as in DispatchHolder's no-internet message and MultiScreenPlayerListener's playback-error toast. Any comment that only translated the magic numbers gets trimmed, while comments about the flow, like the finishing check, stay. I still need to sweep the remaining files for other setVisibility(0/8/4) calls, and to check that each Kotlin file imports android.view.View.

There is no behaviour to test as such. A quick check is that the project compiles, with no missing View imports. After that, a manual pass over the series/movies load-failure path confirms the loading view disappears and the "no data" toast appears. On the details screen, the cast heading and spinner should show first. Then the spinner should hide, and the list should appear when there is data, while the heading should hide when there isn't. The settings save buttons should swap the label and spinner back after saving. A lint rule against integer visibility literals would keep this from creeping back.